The expression parsers check element types against bare numbers such as 84 for conditions. These numbers are hard to read and easy to get wrong, and comments have to explain them. Please use the SDK's named element-type values instead, with behaviour left exactly as it is.

In this SQLExpressionParser, two checks depend on the literal 84. The first reuses an existing feature with the default condition name only when `cond.isInstanceOf((short) 84)` holds; otherwise it creates a new MIRCondition. The second is isStarCandidate, which returns true when isDstCondition is set and otherwise returns `dstFeat.getElementType() != 84`. The nearby comment has to explain what 84 stands for, which shows the number alone does not carry meaning. I plan to import MITI.sdk.MIRElementType and use MIRElementType.CONDITION in both checks. A local constant would also work, but every parser would then keep its own copy of the number. The SDK name is the single source for these values.

The sibling parsers carry the same literals: 84, 13 for CLASS, 87 for DIMENSION, 106 for DATA_SET, and one switch on 13 and 87. They should change at the same time. The switch cases only compile if those names are compile-time constants, so that is worth confirming. The `(short)` cast goes away, which assumes CONDITION already has a type that isInstanceOf accepts. To keep behaviour fixed, a test should check that CONDITION equals 84. It should also confirm that isStarCandidate still returns false for a condition feature when isDstCondition is not set, and true for other features.